Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, and several comments exist only to explain what those numbers mean. Readers have to remember Android's codes. The calls should read as the named View visibility states, so the intent is obvious and the explanatory comments become unnecessary.

In PodcasterCenterCallback, once the response is back and the activity is not finishing, albumTrackListView is shown with setVisibility(0). That works, because 0 is View.VISIBLE, but the literal hides the intent. The same pattern recurs in the other callbacks, watchers and listeners that change with this one. There, 8 and 4 also appear, and comments such as "0 is View.VISIBLE" try to fill the gap. I am replacing each literal with its constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. I am not adding helper methods, since the framework constants already say exactly what is meant.

The values do not change, so behaviour stays the same. What needs care is the mapping: every 8 must become GONE and not INVISIBLE, because that decides whether the view keeps its space. This file has no android.view.View import yet, so it needs one. Some other files have the same gap, and others already reference View. The comments that only decode the numbers can go. A check that the list is still visible after a successful response is enough.